For an unpaid year fortune, the purchase should start from the host screen's bottom pay button, which should be visible while the year is locked. The current test instead expects a tap on the lock overlay to start it. The test should check the intended flow.

Today, unpaidYearShowsItsLockWhichStartsThePurchase opens the year tab through FortuneActivity::yearIntent. It checks that YearFortune_llTotal is GONE and that YearFortune_llLockShadow is shown. It then passes the lock shadow to assertOpensThePayScreen, so the lock overlay itself is treated as the purchase entry point. The wanted flow is different: the activity's bottom pay button, vBottomGoPay, should be visible when the year is locked, and tapping it should lead to the pay screen. The old assertion covers the wrong control, so it could pass even if the bottom button were hidden or did nothing. I am only changing this test. Whether the production code already shows and wires vBottomGoPay for the locked year still needs a look.

I will keep the existing checks that the total is hidden and the lock is shown, because the lock still has to appear. Then I will assert that vBottomGoPay isShown() before handing it to assertOpensThePayScreen. A button that is present but not visible should fail the test rather than be clicked. I will rename the test so it says the lock shows and the bottom button starts the purchase, and add a short comment on the host button's role.